The withdraw screen still talks to the converter through the old app.converter Converter and its Converter.Event types. The converter now lives in the exchange package, and its inputs and outputs are split into wishes and events. The withdraw wiring needs to target the new converter so that amount, currency and focus changes from the view reach it, and the screen builds against the current converter API.

Today the ConverterEventMapper inside WithdrawEventMapper turns WithdrawEvent values into Converter.Event from app.converter. ChangeCryptoAmount and ChangeFiatAmount both become Event.Amount, with a flag that is true for crypto and false for fiat. ChangeCurrency becomes Event.Currencies, ChangeConverterFocus becomes Event.Focus, and every other event maps to null. The exchange.Converter replaces those inputs with Converter.ConverterWish, whose cases are ChangeAmount, ChangeCurrency and FocusedCurrency. So the change is to switch the import and the mapper's type parameter, then map each event to the matching wish. The crypto/fiat boolean and the null fallback for unrelated events must carry over exactly, because the view still emits events the converter should ignore. I'll swap the types directly rather than add an adapter from the old Event to the new Wish, since that would only keep the old converter alive.

The same move reaches other code. AmountEventMapper has to emit ChangeAmount. PairStateMapper should pair Converter.ConverterEvent.AmountsComputed with ChangeInfo and read its amount. WithdrawViewModel should filter converter news on AmountsComputed and refer to the mappers by WithdrawEventMapper. Other users of the old converter probably need a look too. A test should check that each event maps to the expected wish with the right crypto/fiat flag, and that unrelated events map to null.